The assistant-lecturer list screen, which shows lecturers filtered by a type, has fallen out of step with the shared refresh-list base class and the API service after the project-wide renames. As a result it no longer builds, and its refresh and paging hooks would not be picked up. It should again show a single-column list with pull-to-refresh and paging, load the next page automatically while scrolling, and query the current masters-by-type endpoint.

Right now the activity overrides `init`, `isLoadMoreEnabled` and `isRefreshEnabled`, and calls `startLoading(1)`. For both refresh and load-more it calls `queryMasterInfoList` with the user token, `type`, and paging taken from `getPageInfo()`. The base activity and the service have been renamed the same way as in the other screens: `queryHomeMasters*` methods, and a pager object in place of the old page-info accessor. So each of these overrides either fails `@Override` or points at methods that no longer exist. I'll rename the hooks to `initList`, `isEnableLoadMore` and `isEnableRefresh`, and call `queryHomeMastersByType`. The `1` passed at init probably was the column count, so `setColumnCount(1)` keeps the single-column layout. That is still worth confirming against the base class. I'll also opt into auto load-more, since the screen already allows paging.

For the page number I'll use the base class's `pageNumber` field and take `pageSize` from `getPager()`. I still need to check that `pageNumber` is what the base class advances between pages. As before, refresh and load-more send the same request, and only the callback decides whether rows replace or append. When `type` is null, no request is made and no callback runs, so the loading state may never close. That behaviour stays as it is. A test should check that refresh and load-more call `queryHomeMastersByType` with the token, `type`, the current page and the page size, and that a null `type` sends no request.